The constructors and locals in the app bar lambda classes use unclear names such as appBarFragment2 and iArr, which make the code harder to read and maintain. Give them names that say what they hold, without changing behaviour.

SegmentLocationReporter's constructor takes a parameter named appBarFragment2 and stores it in the field appBarFragment. Inside the invoke logic, the two-element array passed to getLocationInWindow is called iArr, and its second slot (the y value, as the existing comment notes) is read into i when a view matching the key is found. The suffix and the type-based name carry no meaning. The parameter can simply share the field's name, since the assignment already goes through this.appBarFragment, and the array becomes location. AppBarLayoutUpdater has the same constructor pattern, so I fix it the same way for consistency. Other lambda classes probably follow this pattern too and still need a look.

This is a pure rename. Nothing else changes: the null check on view, the fallback to an empty key, and the value passed to third.invoke all stay the same. The risk is shadowing. Every use of the field in the constructor must keep the this. qualifier. No new test is needed, but existing tests should still show the same reported y position and a correctly bound fragment.